The leaderboard row binding in the UCL fantasy leaderboard screen no longer matches the data and dropdown models it reads from. The models now expose the avatar URL and level under new names (avatarImageUrl and levelName), and the dropdown state and public-leaderboard check are plain properties rather than function calls. As a result, the view holder does not compile against them. Bring the row binding in line with those models so the screen builds again. Each row should still show the same avatar, rank, names, level label, trend icon and point columns as it does now.

The view holder casts its row to BaseLBItemRow.LBItemRow and binds the leaderboard item into the row views. It loads the avatar from avatarUrl. It sets txtLevel from level and hides that label when the level is null or blank. It decides the point-column layout and values by calling isOverall() and isPhase() on lbDropDownData and isPublicLeaderBoardItem() on the row. The models have moved on elsewhere in the project. The item now names its fields avatarImageUrl and levelName, and the overall, phase and public checks are exposed as properties. So the current calls no longer resolve, and the file simply needs to follow those names.

I keep this a mechanical rename and leave every branch as it is. I could add compatibility shims on the models, or local helper functions here that keep the old call shapes. That would just carry two vocabularies for the same state, and the models are the source of truth. Switching to property access also keeps the null-safe comparisons intact. The expression lbDropDownData?.isOverall == true still treats a missing dropdown as "not overall". Public rows still show current gameday points in the overall view and overall points otherwise, including the phase branch. Non-public rows still show current gameday, phase or gameday points. Values that don't parse as a number still show "-".

The edge cases are unchanged. A null or blank levelName still hides txtLevel. A null rank still shows "-". The trend icon handling is not part of this rename. The hard cast to LBItemRow stays as it is, so any other row type still throws. I need to check every other caller of the old names across the project, such as other leaderboard view holders, adapters, mappers and any JSON or serialization annotations. A field rename on a network model can silently break parsing if the serialized name isn't kept. That part probably needs a look in the model files.

A test should bind a row with a populated avatarImageUrl and levelName and assert that the image load and the visible level text use them. It should also confirm that a blank levelName hides the label. For the columns, it should cover each combination of public or not with overall, phase or other. That includes a null lbDropDownData, and for each case it should assert the column-two text, gravity and whether column three is shown. A non-numeric points string should still render "-".